The checkbox listener for cancelling a flight segment is hard to read. Its constructor takes an unexplained parameter called `i`. Every flag update wraps the lookup in an explicit `FlightDetails` cast that adds noise, and that cast needs an import that exists only to support it. The city list's row click listener has the same vague `i` parameter. We want these listeners to read cleanly and name their inputs clearly, with exactly the same behaviour, so later edits are less error-prone.

Today `CancelFlightSegmentCheckListener` stores the adapter and a row index. When the checkbox changes, it sets `selectedForCancel` to true or false. The target is segment 0 when `adapter.outbound` is set and segment 1 otherwise. Each of the four branches casts the result of `paxList.get(position).getFlightDetails().get(n)` to `FlightDetails` before calling `setSelectedForCancel`. That cast is the only reason the `FlightDetails` import exists. The constructor parameter is named `i`, although it is assigned to a field already called `position`. `CityRowClickListener` has the same `i`/`position` mismatch.

I rename both constructor parameters to `position`, drop the casts, and remove the now-unused import. Dropping the casts only compiles if `getFlightDetails()` returns a list typed to `FlightDetails`, or to something that declares `setSelectedForCancel`. The casts suggest it may once have been raw, so I need to confirm the declared return type before relying on this. If it is still untyped, the model getter has to be fixed first. Collapsing the four branches into one assignment using `isChecked` and a computed index is tempting, but I keep the existing branch structure so the change stays purely cosmetic. The segment choice and the flag values stay as they are, and so does the `get(1)` lookup, which still assumes a second segment on return trips. A test should check that toggling the box sets and clears the flag on segment 0 when outbound and on segment 1 otherwise.